The MSA supplier classes are named A, B and C. Those letters say nothing about which MSA SDK version or listener package each one handles. Anyone reading MittApiFactory has to open each class to learn which SDK it drives. Rename them after the SDK version they target, so the factory's fallback order shows which SDK each branch handles. Behaviour should not change.

MittApiFactory probes for three listener classes in a fixed order. It tries com.bun.supplier.IIdentifierListener first and uses MsaSupplierB. It then tries com.bun.miitmdid.interfaces.IIdentifierListener and uses MsaSupplierC. Last it tries com.bun.miitmdid.core.IIdentifierListener and uses MsaSupplierA. If none loads, it falls back to a plain MittApi, so the result is never null. The classes already know their versions. The base class takes a listener name and drives MdidSdkHelper.InitSdk. The interfaces variant is documented as SDK 1.0.2x. So I rename by version: A becomes MsaSupplier1010 (core listener), B becomes MsaSupplier1013 (supplier listener, documented as 1.0.13), and C becomes MsaSupplier102x. I'm keeping one base class with thin subclasses that only pass a different listener name. Merging them into one parameterized class would touch more than a naming problem needs.

The factory needs new imports and new getInstance calls. The probe order stays exactly the same. I also rename the catch variables after the listener that failed to load, so the nesting reads as the fallback chain. The Javadoc links in the subclasses must point at MsaSupplier1010. Any other code that refers to the old names probably still needs a look and an update. A test should check that each missing-listener case resolves to the matching supplier, and that a plain MittApi comes back when no listener class is present.